In the delayed handoff of QcmStartPageActivity, the local for the outgoing intent has the unclear name intent1, and it sits right next to the activity's own intent. Readers can confuse the two. The local should get a clear name, and the launch behaviour should stay exactly the same.

After 1500 ms, the delayed runnable builds an Intent for MultiSkinMainActivity and stores it in a local called intent1. It then reads IS_SKIP from the activity's own intent, defaulting to true, and logs it. It puts is_from_seriesactivity=true and the IS_SKIP value on the new intent, starts it, and finishes. The problem is only readability. intent1 and intent appear side by side, and one slip between them would send extras to the wrong object or read IS_SKIP from the new intent. I'll rename the local to mainIntent, which says where it goes and is clearly different from intent.

The local is used only inside this lambda, so nothing else needs changing. I'm not touching the Handler() constructor, the delay, the extra keys or the default value. Doing any of that would turn a rename into a behaviour change. No new test is needed. If one exists, it should still check that MultiSkinMainActivity is started with both extras and that the page finishes.